The `BaseFragmentActivity` base class has moved from `com.obdera.frame.activity` to `com.obdera.baseui.activity`. The student-partake lesson activity still points at the old location, so it no longer compiles. Its data loading also still calls a presenter entry point that has been renamed. The activity needs to build and load partake data again.

This activity extends `BaseFragmentActivity` and imports it from `com.obdera.frame.activity`. That class now lives under `com.obdera.baseui.activity`, so the import has to follow it, as the other activities in this move are doing. In `onStart` the activity builds a `PartakeStudentPresenter` with the action, task, work, paper and class ids and then calls `loadData()`. The presenter's request-starting method, which switches on `actionType`, used to be `subscribe()` and is now `onLoadSuccess()`. Its paired teardown, which clears `disposables`, is now `onLoadFailure()`.

The simplest fix is to call `onLoadSuccess()` where `loadData()` is called today and keep the EventBus register/unregister pairing between `onStart` and `onStop` unchanged. The name reads oddly for a method that starts requests, but it is the presenter's entry point now. I still need to check that `onStop` or `onDestroy` calls the teardown under its new name so the disposables get cleared. A test should confirm that starting the activity triggers exactly one request for the given `actionType`.